Request-building code across the app passes a trailing `new boolean[0]` to every OkGo `params(...)` call. This is an empty varargs replace flag that does nothing useful, and it clutters every request chain. The calls should use the plain key/value form, and request behavior should stay exactly the same.

In the alarm-count request, `projectIdList`, `pageIndex` and `pageSize` (15) are each added with an extra `new boolean[0]`. OkGo's `params` overloads take the replace flag as a varargs `boolean...`. Passing an empty array therefore means the same as passing nothing, and the default behavior applies either way. This is mechanical cleanup: remove the empty array and leave the key, value, URL, tag and callback as they are. I am not switching to an explicit `true`/`false` flag, because that could change behavior. I also keep the existing casts so the chain's types stay unchanged.

The same pattern shows up in many other activities: issue materials, tower crane, business card, warehouse and materials screens. Those need the same edit so that no call is left in the old form. One thing to check is that each value type, here an int `pageIndex`, a literal 15 and the `projectIds` field, still resolves to a matching overload without the varargs argument. Compilation will confirm this. A test should check that the built query still carries the same three parameters with the same values.